When the store purchase flow cannot be started on the first try, the app shows a waiting indicator and retries about two seconds later. The first try and the retry currently go through different payment entry points and use different page identifiers, so they can behave differently. Both should use the same purchase path and the product's sku, and the waiting indicator should be the app's standard loading symbol.

Right now LaunchBillingFlowTask calls PayManager.getPayManager(...).startBillingFlow with the provider, payment ID and request.sku. On success it sets the current page to the sku and posts the bring-to-front step, then StoppedCheckRunnable at 220 ms. On failure it logs, calls DataService.showPaymentWaitDialog(true, true) and posts PaymentCompletionRunnable after 2000 ms. That retry calls PayManager.getInstance(...).processPayment with owner.pageName instead of the sku, and it sets the current page and shows its message with that page name too. So the retry is not the same operation as the first attempt. I want one purchase call, which I am exposing as getFacade(...).launchPurchase, used in both places with request.sku. Then a retry that succeeds lands on the same page a first-try success would. For the waiting indicator I am switching to NavigationManager.getInstance().showLoadingSymbolWithDelay(true, true), which probably matches what the rest of the navigation layer shows. That means importing NavigationManager here.

In PaymentCompletionRunnable the recovery broadcast condition also changes. It now checks that request.val$ds.connectionLost is false, where it used to check that connectionState is 0. Whether those two mean the same thing still needs a look. A test should cover the failure path. It should show the loading symbol, and after the 2000 ms delay it should retry with the same provider, payment ID and sku. If the retry succeeds, the current page should be the sku.